The lucky-draw reward dialog still depends on Kotlin synthetic view accessors from kotlinx.android.synthetic, the bindPressEffect extension, and URL lookups through Constant.H5Url. The rest of the UI code is moving off all three. Synthetics are deprecated and block removing the plugin, and keeping two ways of reaching H5 URLs and press effects is confusing. The dialog should look and behave exactly as it does now: the same press feedback, the same analytics, opening the shard page and then dismissing, and the same image and text for shard, coin, and cash rewards.

Right now the dialog inflates R.layout.dialog_draw_reward into itself. It then uses the synthetic properties rewardButton, reward_image, and desc, which come from the kotlinx.android.synthetic import for that layout. It gives the button its press effect through the top-level bindPressEffect extension. The click handler reports "ga_get_more_piece_click", opens BrowserActivity on Constant.H5Url.getShard(), and then calls dismiss(). The reward setup picks the image and description string by reward_type. A null reward or an unknown type falls through to the cash branch.

Three dependencies need to change. The synthetic import goes away, so every view access becomes an explicit findViewById with the right type. The rewardButton only needs View for setOnClickListener. reward_image needs ImageView and desc needs TextView. The extension-based press effect is replaced by PressEffect.bindPressEffect, called with the button looked up by id. The URL source moves from Constant.H5Url to WebUrls.H5Urls, the same holder the other click listeners and CoinLayout now use. After that the Constant import is no longer needed, and I add imports for View, ImageView, TextView, PressEffect, and WebUrls.

I could cache the three views in lateinit fields. That would save a few repeated lookups, but this dialog shows once per reward and the lookups are cheap. ShardTaskRewardDialog and NavigationView are being converted with inline findViewById calls, so I do the same here to keep things consistent. View binding is another option, but it is a larger change than this migration calls for.

There are edge cases in the reward setup. The lookups must run after inflate. The setup method is called on a dialog that is already constructed, and the button wiring sits in init right after inflate, so the order is fine. The literal-first comparison with the safe call on taskReward has to stay exactly as it is, so a null reward still reaches the cash branch. The format arguments also still pass taskReward?.reward_value, which can be null there. I need to check that the layout ids really are rewardButton, reward_image, and desc. A wrong id would now fail at runtime instead of at compile time. Also, getShard() must exist on WebUrls.H5Urls with the same meaning, and that still needs a look. Any other callers of Constant.H5Url or the old extension elsewhere need checking before those are deleted.

A test should inflate the dialog and show it with a shard reward, a coin reward, a cash reward, and a null reward. For each one it should check that the image resource and description text match. It should also perform a click on the button and verify that the browser intent carries the shard URL, that the dialog dismisses, and that the callback still fires through the end action.